The weather lookup task never finishes. Its background thread blocks for good after the request, so the task's thread is tied up indefinitely. The SDK listener also gets no reply when the server returns an error code, a body that is not valid JSON, or an unexpected HTTP status. Callers should always get exactly one result, with an error code on failure, and the task should end once the reply is handled.

Right now `doInBackground` calls `Looper.prepare()`, issues `reqWeather(ip)`, then enters `Looper.loop()`. Nothing ever quits that looper, so the worker thread stays in the loop after the response handler runs. `onFinish` only logs. The fix is to keep the worker's looper in a field right after `prepare()` and call `quit()` on it from `onFinish`. That callback probably fires after both success and failure, so it is the one place that covers every outcome. Quitting from within each branch would be easy to miss on some path. `onFinish` only runs once a request has been issued, which happens after the looper is stored, so the field should not be null there.

The success handler also has silent gaps. When the parsed error code is not the success value, nothing is reported. I will format it into `mErrorCode` and call `callSdkListener(42, mRetResult, null)`. A `JSONException` will report the default "-2" the same way. When the outer status check fails, I will route to `onFailure(statusCode, responseString, null)` so it reuses the existing failure reporting. It still needs a look whether that path and the library both end up calling `onFinish` correctly. A test should check that `doInBackground` returns, and that the listener fires exactly once with null data and the right error code on each failure path.